The charges-screen test for the document editor asserts that the client owes nothing and that the empty-list label shows. In the restored data, though, the client's invoice F-2026-77 still has 189.00 pending. The test should check that this pending charge is loaded and listed.

Right now the test opens ActDocumentoCobros from the editor, calls ActIncidenciasTest.settle() once, and then asserts that COBROS_PENDIENTES has a PENDIENTE of 0. It also asserts that the lstDocCobros adapter is empty and that tvDocCobrosSinElementos is visible. Those expectations describe the opposite of the restored data, where invoice F-2026-77 still has 189.00 to collect. So the assertions need to change to a pending amount of 189, compared with a small tolerance such as 0.001 because it is a decimal, and to exactly one list item. The empty-label visibility check goes away, since that label no longer applies.

The list probably fills in asynchronously, so a single settle may not be enough. I want to call settle repeatedly, up to a bound of 50, and stop as soon as the adapter reports a row. A fixed extra sleep would be slower and less reliable. If the row never appears, the loop ends and the count assertion fails clearly rather than hanging.